The test header comments label their scenarios with "Job N" numbers, such as "Job 10" and "Job 9" here, that refer to no list a reader can find. That makes the descriptions harder to follow. Each comment should describe its scenario directly, without these labels, across the whole test suite.

The header comment of this test opens two paragraphs with "Job 10 through PlayerViewModel.autoRefresh" and "Job 9 through the view model's start". The numbers carry no meaning for someone reading the test. They probably point to an outside enumeration, and the other test headers use the same scheme ("Job 17", "Jobs 41 and 13", "the server-address rules of job 6"). Because the text after each label already says what is exercised, I can simply start each paragraph with "Through …" and keep the wording that follows unchanged.

Renumbering or linking to a list would keep the dependency on that list, so I drop the labels entirely. I will do this across all the test headers in one pass. In places where a label introduced a sub-part, such as "Job 10's M3U branch" or "Job 12: a", I reword it to "The M3U branch" or "A" so the sentence still reads correctly. These are comment-only edits and change no behaviour, so no test is needed.